The per-request timing hooks record into seven timer slots that are only numbered, phase 1 through phase 7. Nothing in the names says which numbered slot holds DNS lookup, TCP connect, TLS handshake, request headers, request body, response headers or response body. That makes the timing code hard to read and review, and easy to wire to the wrong phase. The timer's slots and the hooks that feed them should carry names that state the network stage they measure. Recorded values and behaviour must stay the same.

Right now each hook in SessionCache follows one pattern. It takes a wall-clock reading, looks up the PhaseTimer for the key in the cache and, if one exists, calls a setter such as setPhase2End or setPhase6Start. Then it takes another wall-clock reading. Inside PhaseTimer, each of those setters stores SystemClock.elapsedRealtime() into a field named phase1Start, phase4End and so on. The mechanics are fine. The trouble is that the numbering carries no meaning. Phase 1 is DNS, phase 2 is connect, phase 3 is the secure connect, phases 4 and 5 are request headers and body, and phases 6 and 7 are response headers and body. That mapping lives only in whoever wrote it, so every reader has to rebuild it.

That is a real risk. SessionCache has fourteen nearly identical hooks, and one of them calling setPhase5Start where it should call setPhase4Start would compile and run quietly while reporting nonsense durations. A named setter like setRequestHeadersStart makes a wrong pairing obvious at the call site. So I'll rename the PhaseTimer fields to dnsStart/dnsEnd, connectStart/connectEnd, secureConnectStart/secureConnectEnd, requestHeadersStart/requestHeadersEnd, requestBodyStart/requestBodyEnd, responseHeadersStart/responseHeadersEnd and responseBodyStart/responseBodyEnd. The setters get matching names, and each SessionCache hook calls the setter for its own stage.

I could instead leave the numbers and add comments, or fold the fourteen fields into an array indexed by an enum of stages. Comments drift and the compiler doesn't check them. An enum-indexed array would be a bigger structural change that touches how every value is stored and read back. A plain rename keeps the layout of the class, keeps one field per timestamp, and changes no behaviour. Every leftover reference to the old names fails at compile time, because the old names stop existing.

The rename has to be a strict one-to-one substitution. The null check on the cached PhaseTimer stays as it is. The timing readings around each call stay as they are. So does what each setter records. The part I have to be careful about is order. The hooks in SessionCache aren't laid out in phase order, so I'll check each hook against the stage its own name describes, not just swap numbers for words in sequence. Phase 3 to secure connect and the phase 4/5 versus 6/7 split between request and response are the easiest to get wrong.

Beyond these two classes, anything else that reads the phaseN fields or calls the phaseN setters must move to the new names. That probably includes getters or duration calculations in PhaseTimer further down, and any code that turns these timestamps into a report. I still need to search the project for remaining references to "phase" identifiers. The fallbackEndTime, spareTime and recordedTime fields aren't part of the numbered scheme, so they keep their names.

A test should drive each SessionCache hook for a key that has a PhaseTimer in the cache. It should then assert that only the matching named field, and not any neighbour, got a non-zero timestamp. That pins the mapping, which is the thing this rename could break. A second case should call the hooks for a key with no cached timer and check that nothing throws. Comparing durations computed before and after the rename for the same sequence of hook calls would confirm the values themselves are unchanged.